The splash ad screen keeps the ad identifier in a field called `adFilePath`, yet the value is not a path. It is an id. The code builds the image location by appending ".jpg" to it under the icon directory, and it also logs the id and records it in stats. The countdown helper takes a parameter called `time` that is really a number of seconds. These names mislead anyone reading or changing the ad flow. I'd like the names to say what the values are, with no change in behaviour, including the intent extra key the screen reads.

Right now `SplashAdActivity` reads the "adfilepath" intent extra into `adFilePath`. If that value is null or empty, the screen treats it as "no ad". Otherwise it decodes `XunSmartApp.getIconDir() + "/" + value + ".jpg"`. It also puts the value into a debug message through `app.onLogoutNotified` and into the `MiStatInterface.recordCountEvent` string. The field comment already says the value serves two purposes: it signals that an ad exists, and it is the ad id. So the value is an id in every place it is used, and calling it a path is simply wrong. `startCountdown(int time)` stores its argument in `remainingSeconds`, so `seconds` is the honest name for it.

I'm renaming the field to `adId` and updating the comment to match. I'm also renaming the countdown parameter. I will keep the intent extra key "adfilepath" as it is. Senders elsewhere probably still use that literal, and changing the key would quietly stop ads from showing. A key rename could come later as its own, coordinated change across all senders. The log text already says "adId:", so the message stays the same. The stats event string also keeps the same format, and the value it contains is the same, so existing analytics are not split.

There are no new edge cases here. The null/empty check, the missing-bitmap skip, the try/catch around stats and time saving, and the countdown cancellation logic all stay exactly as they are. I just need to make sure every reference in the class gets renamed, so that nothing still points at the old field.

Related code in `DevicesListActivity.showSplashAd` and `MainActivity.openSplashAd` takes the same value as a parameter called `adfilepath`. I'll rename those to `adId` as well so the flow reads consistently end to end. While I'm in `DevicesListActivity`, its vague button fields and avatar locals get clearer names too. Since the change is purely a rename, a test only needs to confirm behaviour is unchanged. Launching the activity with a valid id in the "adfilepath" extra should still show the image for that id. An empty or missing id, or an id with no matching image file, should still skip the ad.